Approval notification items sometimes show leftover views, such as a cart description, a My Stuff item name or an "acting as" name, that do not belong to that approval type. A null approval type can also break the binding. Each item should show only the fields relevant to its type.

This view holder binds an approval notification by switching on `type`. Switching on a null enum throws, so a missing type would crash the bind. I want to treat null as a service request, because that looks like the general case. Also, the branches only set the views they use and never hide the others. `cartDescription` and `myStuffItemName` probably stay visible from the layout defaults, or from an earlier bind if the holder is reused. So a change request can show stale cart or My Stuff text, and the SRD path can show a My Stuff name.

I hide those views explicitly in the branches that don't use them. The change request branch hides both, and the SRD title branch hides `myStuffItemName`. In the block that already hides `descriptionView`, `mNotificationSrActions` and `requestedByContainer`, I also hide `mActingAsFullNameTextView`. The other branches still need a look for the same leak, especially if holders are recycled. A test should cover three things: a null type binds without throwing, a change request leaves the cart and My Stuff views gone, and the acting-as name is hidden in that path.